Block updates in the casting bed, and across the other block entities, pass raw numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. Readers must remember what each number means. The calls and their doc comments should use named flags so the intent is readable and consistent.

CastingBedEntity's inventory overrides setChanged to mark the entity dirty and call level.sendBlockUpdated with the literal 2, and the Javadoc says "flag 2". Both spellings force a reader to know that 2 means "notify clients, no neighbour updates". The same pattern repeats in MoldTableEntity, AlloyClumpEntity, VatEntity and StationEntity, and the last three also use literal 3 with setBlock. I'll use Block's named constants: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Those are the existing names for the same values, so behaviour stays identical. I am not switching to a different flag set, since that would change which updates fire.

Here the argument becomes Block.UPDATE_CLIENTS and the comment names the constant instead of the number. Block probably has to be imported in each file, and I still need to check that. The canPlaceItem override stays untouched, so automation still can't insert. There is no behavioural test to add. Compiling and checking that the casting still redraws on clients is enough.